Across the app, views are looked up with findViewById and then given an explicit cast to their widget type, for example (TextView) or (ImageView). With the generic findViewById that current SDKs provide, these casts are redundant. They add noise, and the IDE and lint flag them as redundant casts. We want every such lookup, in activities, adapters, dialogs and helpers, to rely on type inference instead, without changing any behaviour.

In this activity, onCreate looks up scanImage, statusText, fallingView, rippleView, adContainer, scanResult_1 and adList, and casts each result to the type of its variable or field. findViewById is generic in the SDK this project builds against, which I take as given because other places, such as ChoseTime, already call it without a cast and compile. So the return type is inferred from the assignment target and the cast does nothing. headerView, scanLayout and resultLayout are already assigned without casts. The warnings come from the casts that remain.

The fix is to delete each redundant cast and leave the declared types as they are. I could change the variables to plain View, but the code then calls type-specific methods, such as the adapter on adList. I want to keep the specific types. Generic inference gives the same runtime check as the old cast: if a layout id points at a widget of the wrong type, it still fails with a ClassCastException at the assignment. Nothing changes for the FallingView setup or the global-layout listener on scanImage.

The same cleanup goes through the other classes with explicit casts: YiJiList, RicengList, UserRiceng, RicengBox and its inner adapter, TitleHelper, ChoseTime, splashActivity, jirisearch, jiriinfo, and whatever else still casts. Casts on other calls stay, for example the one on getLayoutParams(), because that call is not generic. No new test is needed. The project should compile cleanly, lint should no longer report redundant casts, and each screen should still inflate and find its views as before.